Each time this alarm fires, the receiver opens database cursors (the category query, which may be run several times when a random category comes back empty, and the sound-path lookup) plus the database helper itself, and never closes any of them. Repeated alarms leak cursors and connections, and Android can warn about unclosed cursors or run short of resources. Every cursor and the database should be released once the alarm no longer needs it, and the alarm's visible behaviour should stay the same.

Inside the selection loop, `cc` is reassigned from one of the `db.getAllData...` queries depending on `randomic`. The cursor it held before is simply dropped, so every retry after an empty category leaks one cursor. The final `cc` is read for text and then abandoned. The `cc3` cursors that give the stored sound path in `picC` are never closed, and neither is `db`. I want to close each one when its job is done, and not put everything in one try/finally, so the code structure and alarm behaviour stay as they are. In the loop I keep the old cursor in a local `was` and close it only if `cc` really changed. If `randomic` matches none of the branches, `cc` is still the same object and must stay open. I still need to check that `cc` already holds a real cursor before the loop; if it can be null, closing `was` would throw.

After the loop I close `cc` once its strings are read, but I still have to confirm that nothing further down reads it. Each `cc3` is closed right after `picC` is taken, before the file-existence fallback. `db` is closed after the notification is built and before the `Activ2` settings are read, because those come from preferences, not the database. The other alarm receivers have the same leaks and also get their cursors and database closed, though AlarmReceiver closes its cursor at the start of each draw instead of keeping a `was`. A test should fire the alarm many times, including random mode with empty categories, and check that no leaked-cursor warnings appear and that notification text and sound are unchanged.